The shared text watcher that many screens hand a target object and a type code to still carries behaviour for screens and widgets it should not know about: the body-mass-index calculator, the Material search view's clear control, clickable-link text, the chat poll answer field, the chat message composer, and the chat search input. This ties one small utility to the BMI feature, the Material search widget, the link handler and several chat UI internals. It should keep serving only the search, user-list, chat-contacts and other flows that still rely on it, with those other type codes doing nothing.

Today SwitchingTextWatcher switches on `type` in both callbacks. In onTextChanged, type 6 casts the target to BodyMassIndexActivity and recalculates, and type 7 casts to SearchView and toggles the visibility of its `z` view by whether the text is empty. In afterTextChanged, type 2 installs a TextLinkHandler as its own text view's movement method, type 5 pushes the text into a poll answer view `h_2` through its `W` callback, type 8 forwards the text to DefaultMessageComposerCenterContent's `o` listener, and type 9 drives SearchInputView, including a call into `qr.b_2`. Each of these drags an import from a different feature or library into a class whose remaining job is search, user-list and chat-contacts input.

I want those branches to become no-ops while every other branch stays exactly as it is. Deleting the codes and renumbering is tempting, but types 3, 4 and 10 are still used by callers, so the numbers have to stay put. I fold 2 through 7 into one empty arm in onTextChanged and 2, 5, 6, 7, 8, 9 into one in afterTextChanged, keeping the `else -> {}` fallback as it is. I considered throwing for retired codes instead of ignoring them. But the `else` arm already ignores unknown codes silently, and a crash inside a text callback is worse than a dead watcher.

The real risk is a caller that still builds the watcher with 2, 5, 6, 7, 8 or 9 and expects the old effect. It would now get nothing, with no error. I still need to check every construction site, and the BMI screen, the search view and the chat widgets, to confirm each has its own listener or has stopped using this one. Once the branches are gone, those targets are never cast, so a null or unrelated target with these codes no longer hits a `!!` failure. The unused imports go as well.

A test should construct the watcher with each retired code and an arbitrary or null target, call beforeTextChanged, onTextChanged and afterTextChanged, and check that nothing throws. It should also pin down that types 3 and 10 still reach UserListActivity's view model search and ChatContactsActivity as before, and that types 0 and 1 still start the fragment search.